Ad workers across the SDK reach the current activity and the main-thread handler through Java-style getter calls on AdfurikunSdk, such as getCurrentActivity() and getMainThreadHandler(). AdfurikunSdk now exposes these as Kotlin properties, so the old calls no longer fit. The rectangle banner worker, and the other workers, should use the property form so the code builds against the updated SDK object and reads as idiomatic Kotlin.

The rectangle banner worker reads the current activity in two places. One is to build the JS tag view via runOnUiThread. The other is to find android.R.id.content and attach the view. loadRender and loadRenderFinish both post work through the main-thread handler. Every access goes through the getter functions. The accessors on AdfurikunSdk are moving to Kotlin properties, probably still nullable. So each call site becomes AdfurikunSdk.currentActivity or AdfurikunSdk.mainThreadHandler, and the existing safe calls (?.runOnUiThread, ?.let, ?.post) keep their meaning. The behaviour should not change. With no current activity, no view is created or attached. With no handler, the posted render and detach are skipped, just as before.

I'm keeping the null-safe chains as they are rather than adding fallbacks. Changing what happens when no activity exists would be a behaviour change, and this work is only a rename. The same swap has to happen in the other banner, native and light-ad workers, including the postDelayed use in the FAN banner worker. Other files also need a search for any remaining getter callers. A test should check that loadRender and loadRenderFinish still post to the main handler and do nothing when the current activity is null.